When the log-file upload request builds its HTTP body more than once, for example on a retry, the body parameters are appended to the multipart form again each time. The server then receives duplicated fields. Each body parameter should appear in the upload exactly once, however many times the body is built.

Right now `getEntity()` in `LogFileRequest` lazily creates the `MultipartForm` if it is null. It then walks `getBodyParams()` and calls `logFile.addPart` with a `StringPart` for each entry. The form is a field that persists across calls, and nothing records that the parts were already added. So every extra call to `getEntity()`, which probably happens on retries or when the HTTP layer asks for the entity twice, stacks another copy of every parameter onto the same form. The comment even admits this.

The fix I'm choosing is a boolean field that I set the first time the parameters go in. After that, later calls skip the loop and reuse the form as it is. Another option is to rebuild a fresh form on each call. I can't do that, because the form can come in through the constructor already holding the log file part, and a rebuild would drop it. Caching the whole entity would also work, but the flag changes the least.

Edge case: if `getBodyParams()` returns null on the first call, the flag stays unset, so parameters can still be added on a later call. I'll update the comment to match. A test should call `getEntity()` twice and check that each body parameter appears once in the form.